The Buy button on the course detail screen misbehaves depending on the wording of the server's reply. An answer whose message contains certain text can keep the order screen from opening. When the login has expired, no "请先登录" message appears. The button should follow what the server actually says.

The confirmOrder callback in CourseDetailPresenter does not parse the reply to find "data". It cuts out "data" by taking a substring from the first letter "d" in the response, plus 6, and feeds that to JSONTokener. A message such as "Course already purchased" contains a "d" before the data key, so the slice starts in the wrong place. The value then either parses as the wrong thing or throws a JSONException, which is only logged, so the view is never called back. Nothing covers a failed check either: a non-array "data" always goes to the Gson order model, whatever the status.

I will parse the whole reply as a JSONObject and read "data" directly. An array still means success with a null model. A status of 0 with non-array data reports the info to the view with code 0. A reply that is not JSON also reports a failure instead of staying silent. The test should pin down two things. First, a status-6 reply whose message contains "d" and whose data is an empty array still starts ConfirmOrderActivity. Second, once the tokens are cleared, a second tap shows the "请先登录" toast and starts nothing. That second check probably depends on the backend's needUser answer using status 0 with non-array data.